When Google sign-in completes, the result handler in MainActivity still hands the account to the plugin through its old sign-in callback and field. It should instead pass the account on to the plugin's permission-checking step, so that a requestPermissions call gets answered from the sign-in result and can be covered by Robolectric tests.

Today, when the sign-in task succeeds, the handler stores the GoogleSignInAccount in briteRo.signedInAccount and calls briteRo.onSignedIn with it. On ApiFailure it clears that field and builds its reply from failure.status. The plugin side is being reworked: the stored account becomes briteRo.account, and the follow-up step becomes ensurePermissions. That step probably checks the account's scopes and then answers the pending requestPermissions call. I keep the ordering the comment promises: the account is assigned before ensurePermissions runs, and the failure path nulls it. I only update the comment's wording.

I also give MainActivity a public DEFAULT_VALUE of 0, the same as QRCodeScannerActivity gets. Its users still need a look. The plugin's renamed members must exist before this compiles. A test should cover three cases: checkPermissions with no account, with an account missing the required scopes, and with an account that has them. It should also check that a requestPermissions sign-in result, answered on the expected request code, yields the reply, and that a failed status clears the stored account.